Accepting an HTML attribute or tag completion inside a JavaScript string literal corrupts the text. Extra characters after the cursor get overwritten or deleted. Only the prefix already typed should be replaced, so the rest of the string and the code after it stay intact.

In HTMLCompletionProposalComputer, both kinds of proposal pass the wrong replacement length to StringLiteralCompletionProposal. The third argument is treated as the number of characters to replace, starting at the replacement offset. For attributes, the offset is offset - attributePrefix.length(), but the length is name.length() + 3, which is the length of the inserted text. For tags, the start is replaceOffset and the length is markup.length(). In both cases the length describes the new text rather than the span of existing text. So any characters past the typed prefix, such as the closing quote, other attributes or later code, get swallowed.

I want the range to cover exactly what the user already typed. For attributes that is attributePrefix.length(). For tags it is offset - replaceOffset, the distance from where the tag prefix starts to the cursor. I'm assuming StringLiteralCompletionProposal takes its arguments as offset then length, as the existing calls suggest. That is worth confirming before relying on it. An empty prefix should then produce a zero-length replacement, which is a pure insertion.

A test should put text after the cursor inside a string, apply a proposal, and check that the trailing text survives unchanged.